The custom view that draws a page as a stack of parts is called PageView2. The name says nothing about what it does and is easy to confuse with PageView. It should get a descriptive name, with every user, including the instrumented tests, still compiling and behaving as before.

The view in com.prilavel.cache lays out a page as a run of parts, each with its translation below it when translation is enabled. Its name, PageView2, reads like a leftover second version of PageView. PageView still exists and is imported next to it in SearchActivity, so anyone reading the reader code has to guess which view is which. I am renaming the class to describe its job. I am doing a plain rename and not merging it into PageView, because the two classes probably do different work. Behaviour stays untouched. The public static hostActivity field and methods such as computeOffsetOfPart keep their names. Only the type name changes.

Every reference has to change with it. That covers PagePart's owner field and constructors, the hostActivity assignment in SearchActivity, the self-reference inside the matcher lookup, ViewPagerDoa's field, construction, class comment and inline comment, and the test helpers. In this test the local that holds the result of parts(doa) must take the new type, because IndexListTest.parts now returns it. Other files may still mention the old name and need a search. No new test is needed. The existing play-from-part and long-press tests should compile and still pass, which shows the rename changed nothing.